The app ID "19" is hard-coded across the app, in every HTTP request and in the share link the picture list builds. Reusing the code for another app, or changing its ID, means hunting down every copy. The ID should be defined in one place and used everywhere.

Today PictureAdapter's share click handler builds the share suffix by concatenating the integer literal 19 into the detail.php URL. Sibling screens pass the string "19" to HttpRequest methods such as contentlist, operatorCount, recommend and feedback. LoveImageActivity even derives it from type + 18. Nothing ties these together, so a new app ID would be missed somewhere and requests and share links would disagree.

I'll route every use through a single Config.APPID constant and import Config in each file, including this adapter. I prefer that to a resource string because the call sites are plain Java, and a static constant keeps each change to one token. In the adapter it slots straight into the string concatenation. Probably the version code sent by the update check belongs there too. The type + 18 trick in LoveImageActivity also needs untangling so it passes the real type again. A test should check that the share text still contains appid=19 and the item id, and that the requests send the same ID.